Shared UI classes for the 2D browser have moved out of com.baidu.vrbrowser into the com.baidu.vrbrowser2d package. This covers SimpleAppBarActivity and the recyclerview helpers such as BaseRecyclerViewDataLoader, BaseRecyclerViewFrameLayout, CommonSpacesItemDecoration and IRecyclerViewContract. This topic screen still points at the old locations, so the build breaks. It should compile against the new packages and keep working as before.

This activity imports SimpleAppBarActivity and five recyclerview classes from com.baidu.vrbrowser.ui and com.baidu.vrbrowser.ui.common.recyclerview. Those classes now live under com.baidu.vrbrowser2d.ui and com.baidu.vrbrowser2d.ui.common.recyclerview. The file's own code doesn't need to change, so the fix is to re-point the imports. Sibling screens like WebViewActivity and the feedback and about pages are being updated the same way.

Not everything moved. IModel stays in com.baidu.vrbrowser.ui.common.model, and R and TopicBean stay in com.baidu.vrbrowser. Other files in the same move change bean imports, so TopicBean's location still needs a check. I won't use a wildcard import or re-export the old names, because that would blur which module owns what. For CommonSpacesItemDecoration I'll use the path the sibling recyclerview imports point to, but one feed view holder takes a class by that name from a views.recyclerview package, so this import needs confirming. The check is a clean compile, plus opening the topic list to confirm it loads, spaces its items and shows the app bar as before.